The shared base model's `execute` method uses opaque short type names: `n`, `s`, and `c.a.i.a_2.b()` for schedulers. No reader can tell what the method accepts or which threads it uses, and callers cannot easily pass ordinary RxJava transformers. Make its signature and threading read as plain RxJava 2 and Android scheduler code. Request behaviour must stay the same.

Today `execute` takes an `n` observable, a `ResultCallback<T>` and an `s<T, T>` transformer. It wraps the callback in a `ProgressObserver`. If the transformer is null it skips compose; otherwise it composes the transformer first. Both branches then subscribe and unsubscribe on one scheduler, observe on another and subscribe the observer. The names `c.a.n`, `c.a.s`, `c.a.i.a_2.b()` and `c.a.a.b.a_2.a()` are unclear. From how they are used, they are probably Observable, ObservableTransformer, the io scheduler and the Android main-thread scheduler. I will spell them out as `io.reactivex.Observable`, `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will keep the two-branch structure and the null check rather than collapsing it. That keeps the null-transformer edge case exactly as it is. The observable parameter stays raw, so `compose` remains an unchecked call, as it is now. Callers have to follow the new signature. `CertificationApi` forwards an `s<T, T>` to `execute`, so its public methods need to take `ObservableTransformer<T, T>`. Other places that build chains with the same short names, such as the image compression, the question bank loading and the upload helper, should be moved over in the same pass so the code stays consistent. Any remaining users still need a look. A test should pin down three things. With a null transformer the callback receives the result on the main thread. With a transformer its effect is visible in the delivered value. Work runs off the main thread in both cases.